In NavClickListener's click handling, the PlayerActivity branch keeps the cast target in a one-letter variable, `p`. That makes the add-to-playlist path hard to read. The wanted outcome is a descriptive name with exactly the same behaviour, so later changes to this branch are easier to review.

In the non-zero `kind` branch, the handler casts `target` to PlayerActivity and stores it in `p`. It reads `playerController?.currentItemChange` and, if that state is non-null, builds an Intent for AddMediaToPlaylistActivity. It puts the current item's model into the "media" extra as Serializable, then starts the activity. The name `p` says nothing about what it holds, and it is used in three places. I am renaming it to `activity`, because it is both the Intent's context and the object that calls startActivity. A name like `player` could be confused with the controller.

This is a rename only. The casts, the `!!` on `currentItem`, the null check on `state`, and the `kind == 0` branch that calls onBackPressed all stay as they are. The nearby onScrolled parameters are also becoming `dx`/`dy`, in the same spirit. No test needs to change, because behaviour does not change. Existing click tests should still pass, and the code only needs to compile.